The icon builders across the UI code create their solid black fill through an unclearly named type, `h1.i0`. That makes the icon code hard to read and maintain. Every icon's fill should use the standard Compose solid-colour brush type, and the icons should render as they do now.

Today the AutoMirrored.Filled.ArrowBack builder in IconContent makes its fill as `new h1.i0(h1.p_2.b)`. It then hands that fill to the path along with the `n1.e_2` builder. The name `h1.i0` says nothing about what the object is. Here it wraps a single colour, `h1.p_2.b`, and is used as a path brush, so it is probably a solid-colour brush. I will switch it to `androidx.compose.ui.graphics.SolidColor` with the same colour argument and import that class. The colour and the builder arguments stay the same, and so do the 24 by 24 viewport and the path commands.

The same pattern appears in many icon builders in other files. Those include Lightbulb, MoreHoriz, ExpandLess/ExpandMore, DeleteForever, the ConfigDialogs icons and the Kotlin getters such as getScheduleIcon. They all need the same switch, and any import of `h1.i0` should be dropped where nothing else uses it. I still need to check that SolidColor's constructor accepts the value `h1.p_2.b` and that the path-adding call accepts SolidColor as its brush parameter. A test should confirm that each cached ImageVector still builds and that its fill is solid black.